The card manager presenter and several sibling presenters refer to their contract types as CardManagerContract$Model and CardManagerContract$View. Java source cannot name nested interfaces with a dollar sign, so these presenters and their factories do not compile. They should use ordinary nested-type references so the presenter package builds again.

Right now CardManagerPresenter imports CardManagerContract$Model and CardManagerContract$View as if they were top-level classes. It uses those names in the BasePresenter type arguments and in the constructor. A nested interface is written Outer.Inner in source, and a dollar-sign import probably does not resolve. So the class cannot be compiled, and neither can anything that depends on it. I'll import CardManagerContract itself and write CardManagerContract.Model and CardManagerContract.View everywhere. That is also the form the rest of the codebase would expect. Adding separate top-level Model and View types to match the odd names would just duplicate the contract. The fields, the constructor body and the comment about injection order stay exactly as they are.

The same pattern runs through CardManagerPresenter_Factory's provider fields, its constructor, create and newInstance. It also appears in the WebDD, Smart, PhotoCollect, Record and ChargeType presenters, and all of those need the same edit. I still need to look over the rest of the presenter and contract packages for stray dollar names. The real check is a clean compile, plus one injection path that builds a CardManagerPresenter.